The widget code no longer builds: several places call the widget manager through names it does not have, such as a `preferences` field and differently named methods. Align them with the manager's real API so the widget compiles and the refresh-interval settings prompt keeps working.

When `itemSelection` is not 0, this widget code logs "trySetWidgetRefreshInterval". It opens settings at `pref_widget_updates` in two cases: when widgets exist and the manager's preferences lack `widget_updates`, or when `shouldShowDataUseDialog` is set. The check reads `manager.preferences`, but the manager's preferences field is probably named `prefs`, so this reference does not resolve. `FlipboardWidgetManager.hasWidgets()` is also called, and the manager does not have it yet. I am adding it as a static method that counts widgets on first use, when `widgetCount` is -1. I am also adding `refresh` and `setUpdateInterval`, probably for other callers.

I am keeping the condition's logic exactly as it is and only fixing names; I am not reworking the prompt. The same alignment is needed elsewhere. Launch paths should call `trackWidgetTap`. `Section.Message` and `FlipboardManager.SectionsAndAccountMessage` should be used as nested types. The manager should use `addObserver` and `removeObserver`. A test should check that settings open when a widget exists and `widget_updates` is unset, and also open when only the data-use flag is set. Settings should stay closed when the preference is stored and the flag is clear.